When the device is offline and the user taps the video to retry, the view waits three seconds before retrying. If the app or screen closes during that wait, the retry still fires on a detached view whose bindings are gone, which can crash or misbehave. A pending offline retry should simply be dropped once the view leaves the window.

Right now the click handler sets the LOADING state. If NetworkUtils.isConnected is false, it posts an anonymous Runnable with a 3 * 1000 delay that calls retry(). onDetachedFromWindow calls release(), which unbinds the views. The posted runnable has no handle, so nothing can cancel it, and it may run after unbinding. The Javadoc on onDetachedFromWindow already warns that setState must not be called after detach, and a late retry would probably do exactly that.

I'll keep the runnable in a single final field so I can pass it to removeCallbacks in onDetachedFromWindow before release(). Checking a detached flag inside the runnable is another option, but cancelling is cleaner and matches how the view already ties cleanup to detach. I'll also null the unbinder after unbinding, so a second release() (detach plus an explicit call) doesn't unbind twice. A test should go offline, tap the stop icon, destroy the activity, advance the looper 3 s, and confirm nothing crashes. For that it needs MainActivityTest.chooseBeijingGrade3 made public.